Reading a text file from the app's assets can return only part of its contents. The helper sizes its result from what the stream says is available, which for compressed assets is not necessarily the full length. Asset reads should always return the complete file text.

The asset reader in AppUtils opens the file through context.getAssets().open(fileName) and allocates a byte array of in.available(). It then loops until that array is full or read returns a negative value, and decodes the bytes as UTF-8. The weak point is available(): it only estimates how many bytes can be read without blocking, and it is not a guaranteed total length. For compressed assets it can come back smaller than the real file. It may even be zero. The loop then stops once the buffer is full, and the rest of the file is silently dropped.

I'll instead read in fixed 8192-byte chunks into a ByteArrayOutputStream until read returns no more data, then decode the collected bytes as UTF-8. This ignores available() entirely. I keep the existing try/finally that closes the stream, so it still closes on every path. A test should load an asset larger than a single chunk and check that the returned string matches the full file. It should also check that an empty asset yields an empty string.